The image fragment's code uses names that say the wrong thing. The selection callback calls a row index `listSize`. Image rows are held in variables named after videos. The camera photo's content URI is called `apkURI`. The date comparator's arguments are called `quote1` and `quote2`. Anyone reading or maintaining the selection, delete-selection, camera and sorting code is misled about what these values are. I want the names to match what they hold: image rows, a position in the list, a photo URI, and the two items being compared. Behaviour must not change at all.

`GetInfo(boolean FileSelected, int listSize, String Path_URI)` uses its second argument only as an index into `rows`. It reads the `RoomImage` at that index, sets its selection flag and writes it back. Any exception, such as an index out of range, is caught. Then it clears `FileDelete` and rebuilds it by walking every row. The doc comment already says the value is an index, yet the parameter is called `listSize`. That name suggests a count and invites someone to treat it as a bound. The locals in this method are `roomVideo` and `roomVideos`, but they hold `RoomImage` objects. That is probably a leftover from a sibling video screen.

The same pattern appears elsewhere. In the loop that collects selected items into `selecteFiles`, the row is called `roomVideoNew`. In the camera-capture branch, the `FileProvider` URI for `TempCameraFile` is called `apkURI`, though it has nothing to do with a package file. It is only logged before `AsynAddOneMedia` runs on the file path. The date comparator given to `Collections.sort` names its arguments `quote1` and `quote2`. None of these names is wrong at runtime, but each one points the reader at the wrong concept.

I'll rename only local variables, lambda-style parameters and the one method parameter, and leave every expression's structure alone. The new names are `position`, `row`, `photoUri`, and `first` and `second`. In `GetInfo` the doc comment refers to the parameter by name, so its first word changes along with it. I am deliberately not reworking anything the code suggests could be tightened. That includes the redundant `isFileSelected()` check nested inside the same check, the null test on `rows.get(position)`, and the comparator's mix of `!=`, `==` and `DateTime`. Touching any of those would change behaviour or at least widen what a reviewer has to verify. A rename-only change stays easy to confirm by reading.

On edge cases, the invariant is that nothing observable changes. An out-of-range `position` still throws inside the `try` and is still swallowed. The `FileDelete` rebuild and the `checkBoxData` flag still run afterward. The comparator still returns 1, 0 or -1 under exactly the same conditions, so sort order for equal dates and for a date of 0 is identical. `photoUri` is still computed and logged the same way. I need to check that no new name shadows a field in the class. `row` and `position` in particular should be grepped against the fragment's fields and any enclosing scope, especially inside the anonymous classes.

The interface implemented here declares `GetInfo`. Java does not require an overriding method's parameter names to match the interface, so callers and the interface compile unchanged. The interface's own parameter name probably deserves the same fix later, but that file can stay as it is for now. No call sites need to change, because only local and parameter names move.

Any test should pin behaviour rather than names. Calling `GetInfo(true, i, …)` for a valid index should mark that row selected and add its `KEY_FILEURI` to `FileDelete`. Calling it with an out-of-range index should leave rows untouched and still rebuild `FileDelete` from the existing selections. Sorting rows with mixed, equal and zero added dates should give the same order as before. In practice a clean compile plus a quick manual pass over selection, multi-delete and camera capture should confirm the rename is inert.